Across the adapters and fragments, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, SelectableRoundedImageView and so on. Since findViewById became generic, these casts are redundant. They add lint warnings and noise, and they make the ViewHolder constructors harder to read. The task is to drop them throughout so that the code reads cleanly and behaviour stays the same: each field keeps pointing at the same view id.

In UserActivitiesAdapter's ViewHolder, each field is filled from itemView.findViewById with a hand-written cast in front. That covers tv_salesperson, iv_picture as a SelectableRoundedImageView, the various TextViews, lo_progress, and lo_status as LinearLayouts. Because findViewById returns a type inferred from the assignment target, the compiler already picks the field's declared type. The cast only repeats the field declaration and is flagged as redundant. I am removing it and leaving the ids and field assignments exactly as they are. One case needs care: a cast can hide a mismatch between the declared field type and the inflated view class. With inference, the check moves to the implicit cast at the assignment. A wrong type still fails with a ClassCastException at runtime, so nothing gets quietly weaker. I could switch to view binding, but that would be a far bigger change than a cleanup.

This is the same sweep I am applying to the other adapters and fragments, for example ClientInterestsAdapter, LeadsAndUnitsAdapter, FragmentProducts and FragmentProjects. There I also drop the extra parentheses around some casts. Lookups that already had no cast, such as separator, stay untouched. No behaviour changes, so no new test is needed. The existing build and a smoke run that binds each list's rows should confirm that every holder still finds its views.